The contacts tab reads the phone book without ever asking the user for READ_CONTACTS. If the permission was not already granted, the phone contacts simply never appear. The tab should ask for the permission itself when it comes to the foreground. Once the user allows it, it should go on to load the phone contacts followed by the HR frequent contacts, as it does today when the permission already exists. The test for this flow should prove that the request really happens rather than granting the permission up front.

Right now phoneContactsThenTheHrFrequentContacts grants READ_CONTACTS on the application shadow before it builds the contacts fragment. That hides the real problem: the phone-contacts part of the tab never asks for the permission itself, so on a device where nothing has granted it the "0/3" state is probably never reached. I want the fragment to request READ_CONTACTS from onResume, which runs while the tab is being added, and to load the phone book only after the result comes back granted.

Requesting from onResume and not from onCreate means the fragment is visible when the dialog appears, and it fits how the tab is added here with commitNow. The permission callback is delivered through the host activity's onRequestPermissionsResult. So the fragment code, which still needs a look, must route that result back into the contacts loading and must not assume the permission already exists. An edge case is the denied path: the tab should then just show the HR contacts and not crash. Another is onResume running again after the grant, which should not set off a second load.

The test should stop pre-granting. After commitNow I idle the main looper, read the shadow activity's last requested permission, and check that exactly READ_CONTACTS was asked for. Only then do I grant it and feed PERMISSION_GRANTED back through the host with the same request code. The existing wait for "0/3" then confirms that loading really starts from the grant and not from some earlier path.